The bookshelf screen does not build cleanly against the current utility and adapter APIs. It still reads and writes preferences through the old `SpUtil` helper, and it fills the recommendation row through an adapter call with an unclear one-letter name. The screen should use the same preference helper and readable adapter methods as the rest of the app, so that it compiles and stays consistent. The once-only login prompt and the recommendation display should behave as before.

Right now `BookShelfFragment` imports both `SPUtils` and `SpUtil`. It uses `SpUtil` only for the "isLibrary" flag, which defaults to true and is cleared before the visitor check, so the login prompt is offered at most once. The visitor check itself already goes through `SPUtils.isVisitor`. The other screens are moving their `getBoolean`, `putBoolean`, `getParam` and `setParam` calls over to `SPUtils`, so it makes sense to do the same here rather than keep two helpers. I can then drop the `SpUtil` import. I'll keep the key, the default of true, and the order (clear the flag first, then check visitor) exactly as they are, so stored preferences carry over.

The recommend adapter's `Y(bottomRecList)` call becomes `setNewData`. That matches what `BlockListActivity` is switching to for the same base adapter, and it replaces the whole list instead of appending, as it does now. Scrolling to position 0 before the data is set stays as it is. Other call sites on this adapter are probably worth checking for the same one-letter names. A test should confirm that the prompt appears on first entry for a visitor and not on the second entry, and that the recommendation row shows exactly the new list.